The coupon list screen, where players see and claim coupons for one game, no longer builds against the project's shared helpers. It still calls the old names for the navigator, the density/status-bar utility, the loading dialog, several coupon and sub-account API methods, and a base-class refresh flag. Other screens have already moved to the current names. Please bring this activity in line so the app compiles again. The screen must keep behaving as it does now: same launch transition, status-bar height and style, loading dialogs, deferred first load, and claim-all flow.

This activity references a set of helper names that the rest of the code has moved away from. Both static launchers call ActivityNavigator.startActivity, then overridePendingTransition(0, 0). The status-bar spacer takes its height from DisplayUtil.getStatusBarHeight(), and the style is set through ActivityNavigator.setStatusBarStyle. The loading dialog uses LoadingDialog.show and dismiss. onRefresh calls getGameCouponList, the claim-all path calls receiveAllCoupons, and loadAccounts calls getXiaoHaoAccountList. The end of setup assigns skipAutoRefresh = true. The other screens I am touching at the same time use ActivityNavigator.start, ActivityNavigator.setStatusBarLightMode, LoadingDialog.showLoading and dismissProgressDialog, DensityUtils, and ApiClient.getMyListByGame. So this file is probably just one of the callers left on the old names, and it will not compile until it matches.

I do not want to add compatibility shims under the old names. That would keep two vocabularies alive and make the next sweep harder. Instead I am renaming each call in place to the shared name. The navigator calls become start and setStatusBarLightMode. The status-bar height comes from util.DensityUtils instead of display.DisplayUtil. Each show/dismiss pair becomes showLoading/dismissProgressDialog. The three ApiClient calls become getCouponByGame, takeCouponByGame and getMyListByGame. The arguments stay the same, and so do the anonymous ApiCallback bodies with their JBeanAllCoupon, JBeanBase, JBeanUser and JBeanXiaoHaoChooseAccount types. The request and callback logic itself is untouched.

Two spots need more than a rename. First, the other screen calls DensityUtils.getStatusBarHeight(getResources()), but here I call it with no arguments. I still need to check that a no-argument overload exists and returns the same pixel height as the old DisplayUtil call; otherwise I pass resources too. Second, skipAutoRefresh becomes refreshed. The comment just above says the first load is left to onResume, because loadAccounts calls onRefresh on every path. So whatever the base recycler activity now calls this flag, setting it to true must still suppress the automatic first refresh. If refreshed means "already loaded, don't auto-load", the meaning carries over. I have to confirm that against the base class, or the list will load twice or never.

Edge cases come from the loading dialog being shared. In onResume with needRefresh set, one dialog is opened, and the comment notes that either the user-info reply or the account-list reply may close it first. Both callbacks, and both branches of each, must now call dismissProgressDialog. A single leftover dismiss would either fail to compile or leave a spinner up. The same applies to the claim-all error and success branches. The early return to LoginActivity.startForResult when logged out comes before any dialog is shown, so it is unaffected.

Beyond this file, any other caller of the retired names needs the same treatment. The neighbouring screens are already being moved. A project-wide search for the old method names and for display.DisplayUtil should show whether anything else still depends on them before those old names disappear.

For testing, a build is the first check. Beyond that, I would pin down a few behaviours. Opening the screen runs exactly one coupon-list request, triggered from the account-list path in onResume, both with and without a sub-account. The spacer height equals the status-bar height. A claim-all with the network failing still closes the dialog. When needRefresh is set, the dialog is gone after both the user-info and account-list requests have answered.